The merchant console misbehaves in two ways. It swallows every key event, so a merchant using a keyboard or D-pad cannot press Enter on a focused tab to open it. It also crashes when connectivity changes on a device with no mobile network, because that network's info comes back null. Keys the console does not handle itself should reach the normal view handling. Losing mobile network info should leave the shop's connection state reflecting Wi-Fi alone. Separately, the settings screen's log-out should rely on the logged-in manager, not on member data.

In `ManagerMainActivity.dispatchKeyEvent`, the console handles its own key, probably back, and then returns true for every event. Nothing falls through to the framework, so focused radio buttons never see Enter. I will return true only inside the branch the console handles and pass everything else to `super.dispatchKeyEvent`. Overriding `onKeyDown` would be an alternative, but keeping the existing dispatch override and narrowing its scope changes the least.

The connectivity receiver calls `isConnected()` on both the mobile and Wi-Fi `NetworkInfo`. Either one can be null, for example on tablets without a radio. I will treat a null info as not connected in the "no network" check so the receiver cannot throw. `ManagerSettingActivity` also needs to read `AppSharePreferencesUtil.getManagerInfo` into a `UserManagerData`, because the console belongs to a merchant. That makes the member fixture in the settings test unnecessary. The test already builds its own `UserManagerData`, so I will drop `OrderFixtures.newMemberLoggedIn()` there.

The console test should pin both fixes, so I extend the existing login-and-tabs test and rename it. After the settings tab, I request focus on `radio_button2` and assert that the request succeeds. Then I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and expect the current tab to be `ManagerOrederActivity`. Next I set the shadow connectivity manager's mobile network info to null, send a CONNECTIVITY_ACTION broadcast and idle the main looper. I then assert that `SystemInfo.getInstance().netWorkConn` equals whatever the Wi-Fi info reports as connected. That checks the receiver ran without crashing and that the flag probably follows Wi-Fi alone. It avoids hard-coding the shadow's default Wi-Fi state.